Reading table metadata leaves every JDBC ResultSet it opens unclosed. Over many tables this leaks cursors and driver resources, and some databases fail once too many are open. Every result that the metadata reader obtains from DatabaseMetaData should be closed once it has been read, including results with no rows.

The metadata class has a member extension `ResultSet.use` that takes precedence over the standard library's `use`. It loops `while (next())` and runs the block for each row, but it never calls `close()`. So every query for tables, columns, keys and indexes leaves its ResultSet open. The fix is to wrap the loop in try/finally and close in the finally block. The result is then closed even when it has zero rows and even when the block throws. I keep the member-extension shape instead of switching call sites to the standard `use`, because the per-row receiver semantics are what the callers rely on.

To test this, I wrap the real `java.sql.DatabaseMetaData` in a `Proxy` that records every `ResultSet` it returns. Then I run `tables()` against the example H2 database. The test asserts that more than two results were produced, so the test isn't vacuous, and that none of them is still open. It uses `isClosed` for that check.